The screen that shows a native ad plus an adaptive banner sized to the screen width works, but its code is close to unreadable. It extends a base class with an unclear one-letter name, and it calls the ad loader, ad size and banner view through methods like `a()`, `b()`, `c()` and `d()`. It also logs through a helper whose name says nothing, and imports the request factory from a package that differs from screen to screen. I want this screen written against meaningful names, in line with the other ad screens, so that maintainers can see what each call does without digging. Behaviour must not change.

Right now the activity extends `i_2` and its `onCreate` builds an `AdLoader.Builder` for the native ad unit. It registers a `BuildingNativeAdLoader` through `builder.b(...)` and sets options through `builder.b.P3(new lt(...))`, catching a `RemoteException` and passing it to `u90.h`. It then builds with `builder.a()`. A posted runnable creates the banner and reads display metrics from `DisplayUtils.getDisplayMetrics`. It computes the width in dp, gets a size from `AdSize.a(...)`, and asks `AdRequestFactory.newRequestBuilder` from the `banner` package for a request builder. The lifecycle methods call `bannerView.a()`, `c()` and `d()`. Nothing in these names says which one destroys, pauses or resumes the banner. That is the real problem: the logic is fine, but nobody can review it with confidence.

I'll move every one of these to descriptive names. The base class becomes `AppCompatActivity`. The builder calls become `forNativeAd` and `build`, and the option call goes through `builder.delegate.setNativeAdOptions` with a `NativeAdOptions` value. The log call becomes `AdLog.error`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle calls become `destroy`, `pause` and `resume`. The request factory is imported from `adrequest` with `createRequestBuilder`, and display metrics come from `DisplayUtils.getMetrics`. Some of the neighbouring screens I'm updating alongside this one pull the factory from a different package today, such as `adhelpers` or `n2`, while this one uses `banner`. They end up on `adrequest` too, so one helper serves all of them.

I could wrap the cryptic calls in small local helper methods on this activity and leave the imports alone. That only hides the problem per screen, and every screen would need its own copy. Renaming at the source is the cleaner choice, because `i_2`, `lt`, `u90` and the `a/b/c/d` methods are shared by all of these activities. It means the same edit has to go through each screen that uses them, including the others beyond the few I'm touching now. Any caller I miss simply won't compile, which is a useful check.

The edge cases are the ones the code already handles, and I have to keep them exactly. `bannerView` stays null until the posted runnable runs, so the null checks in `onDestroy`, `onPause` and `onResume` stay. So does the ordering: destroy and pause happen before the `super` call, and resume happens after `super.onResume()`. The `RemoteException` around setting native options is still only logged, so the loader is still built and `loadAd` is still called without the options. The option arguments (4, false, -1, false, 1, null, false, 0) and the dp computation from `widthPixels` and density are carried over unchanged.

Other parts still need a look. The renamed classes and methods have to exist where they are declared: the `NativeAdOptions` and `AdLog` types, the `delegate` field on the builder, `DisplayUtils.getMetrics`, and `AdRequestFactory.createRequestBuilder` in `adrequest`. Layout and string resources such as `HV_Trophy_leagues_Native` are untouched. Anything else that still references the old names probably needs the same treatment.

For testing, the project compiling cleanly is the first gate, since this is a rename. Beyond that, I want a check that opening the screen still requests a native ad and adds one banner view to the container. It should also pin down that the banner receives pause, resume and destroy at the matching lifecycle points. The last case is finishing the activity before the runnable runs, where `bannerView` is still null and nothing should crash.